The permission callback for the reminder creation screen looks up its "blocked permission" messages by hard-coded numeric resource IDs. Nobody reading it can tell which text is shown, and the wrong message appears as soon as the resource table is regenerated. The image-permission and notification-permission messages should be referenced by their named string resources, like the rest of the project.

ImagePickResultCallback has two branches that call PermissionUtils.showBlockedMessage when a denied permission comes back as "blocked". Each one passes the result of reminderCreationActivity.getString with a raw integer: 2131952107 in the image-picker case and 2131952035 in the notification/save case. These literals are only right for one particular build of the resource table. Once resources are added or reordered, the message can silently point at the wrong text, or fail at runtime. The fix is to import the app's R class, com.event.reminder.birthdayreminder.reminderalert.R, and use R.string.read_image_permission and R.string.please_grant_notification_permission. The same numbers appear in LauncherResultCallback, GreetingCardPermissionCallback, TypedHolder and the click listeners, so I convert all of them the same way to keep the two messages consistent everywhere.

I'm not adding a helper or constants. Named R fields are the standard way to refer to resources, and the compiler checks them. Control flow stays exactly the same: "blocked" shows the message, an empty list proceeds to the picker or to attemptSave, and anything else does nothing. A test should pin down that a blocked image permission shows the read_image_permission text and a blocked notification permission shows please_grant_notification_permission.